If the splash screen is paused when its 2000 ms wait ends, for example because the user briefly pulls down the notification shade or a dialog covers it, the app never moves on. The delayed check does nothing, and it is only retried on the next onStart, which a plain pause and resume does not trigger. The splash should always continue to the next step once the user is back on the screen, without leaving and returning to the app.

Right now onStart either runs the slideshow cache move behind a progress dialog or posts mWaitRunner for 2000 ms. The runner calls doJudge only when isActivityActive is true, and onResume sets that flag. If the runner fires while the activity is paused but still started, it silently drops the work. Only a full stop and start posts it again. A pause without a stop, such as a partial overlay, leaves the splash stuck. I want the runner to remember that it fired while inactive and hand the work to onResume. So I'm adding a pending flag that the runner's else branch sets. onResume checks it, clears it and calls doJudge. I could re-post the runner from onResume, but that adds another 2000 ms wait the user has already sat through, so running doJudge directly is better.

Because onStart posts the runner again, a stop and start after a deferred fire could run doJudge twice: once from onResume for the stale pending flag and once from the new post. So onStart clears the flag and removes any queued mWaitRunner before posting, which leaves exactly one trigger per start. The cache-move path also clears the stale flag. A test should pause the activity across the 2000 ms mark, resume it, and expect doJudge to run exactly once. It should also check that a stop and start after a deferred fire still gives a single doJudge.